The Sayad cheque register, transfer and give-back receipts kept in the local Room database cannot be read or cleared through the dependency graph today. The three Sayad DAOs need to be available for injection, so local repositories can list a customer's receipts and delete them.

The Hilt module in DatabaseModule currently provides AppDatabase plus ReportDao and MainReportDao, but nothing for the Sayad DAOs. The SayadRegisterDao, SayadTransferDao and SayadGiveBackDao interfaces are being filled out with insert, per-customer select and delete queries. The three new local repositories implementing BaseSayadLocalService take those DAOs through @Inject constructors, so Hilt will fail to build the graph unless each DAO has a binding. I still need to check that AppDatabase exposes sayadRegisterDao(), sayadTransferDao() and sayadGiveBackDao() and registers the matching entities, probably with a schema version bump or migration.

I'll follow the existing pattern: one unscoped @Provides per DAO that delegates to the database accessor. Room already caches DAO instances, so scoping them adds nothing. A test should confirm the graph compiles, and that selectAll returns only the given customer's rows, newest id first, and that deleteReportsByIds removes exactly the listed ids.